The eye-catch view keeps its view binding as a nullable, reassignable field and forces it non-null on every access, even though it is set once during construction. That hides the real contract and leaves a possible crash path. The binding should be a fixed, always-present reference.

Right now `binding` is declared as a nullable `var` initialised to null, and `getBinding()` returns `binding!!`. The init block inflates an `EyeCatchViewBinding` into a local `val binding` and probably assigns it to the property. So the null state only exists before construction finishes, yet every caller pays for a `!!` that could throw and implies the field might change. Making it a non-null `val` assigned in `init` is legal Kotlin and states the real lifetime. Then `getBinding()` just returns it, with no assertion.

The local `binding` shadows the property, so the assignment in `init` has to go through `this.binding`. I still need to check that nothing else in the class reassigns `binding` or clears it to null, for example on detach, because that would no longer compile. Because the `val` is assigned in `init`, any property initialiser placed before it must not call `getBinding()`. A test should construct the view, confirm `getBinding()` returns the same instance each time, and confirm that paging checks such as the `currentItem` comparison behave as before.